Opening or saving the profile edit screen fails for someone whose profile has a location with a country. The profile the edit screen builds cannot go through Java serialization once that country is filled in. Anyone with a country set should be able to edit their profile the same as everyone else, and a test should catch this case so it does not come back.

The team and profile test logs in as Anna, opens the team list, then taps her own entry and the edit item. It checks that EditProfileActivity is showing with her words filled in. Nothing in that flow builds a profile whose location carries a country and then serializes it. So the failure goes unnoticed even though the UserProfile passed around by the edit screen is Java-serialized. The likely cause is that a type reached from the member's location, probably the country model, does not implement Serializable. Writing the whole object graph then throws NotSerializableException. I want the nested types to be serializable themselves. Marking the field transient would quietly drop the country, and moving to Parcelable means changes well beyond this bug. The exact classes still need a look in the models package.

The test should pin this down directly and not depend on how the screen happens to fill in data. I parse a Member with Gson from JSON that sets location.country to id 1 and name "United Kingdom", wrap it in new UserProfile(member), and write it to an ObjectOutputStream over a byte buffer. Any non-serializable object along the way makes writeObject throw, so the test method now declares throws Exception. This also needs the Gson, Member, UserProfile and stream imports.